In the comment-result share screen, the helper that every exit path calls is named as if it displayed a "reset success" message. What it actually does is go back to the main tab bar and close the screen. The misleading name makes the exit behaviour hard to follow and invites wrong assumptions. Give it an accurate name, keep the behaviour the same, and make the doc comment match.

Right now onNavigateBack, onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and the closeActivity handler bound to btn_share_socialize_cancel all call a private method named showResetSuccess. Its body starts MainTabBarActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. It shows nothing and resets nothing. The doc comment above the overrides also says every exit "ends in showResetSuccess", so the wrong name leaks into the documentation too. I'm renaming it to returnToMainTabBar, which says what it does.

This is a rename and nothing more. The intent, the flag and the finish call stay exactly as they are. Other home or menu items still fall through to super.onOptionsItemSelected. The method is private, so no other class can depend on the name. Still, I'll search the project for any remaining mention of showResetSuccess, for example in comments, and update the javadoc above the four overrides. I'll leave the method body unchanged rather than fold it into one of the overrides, because four entry points share it. A quick check is enough: the back key, the home icon, toolbar navigation and the cancel button should each still land on MainTabBarActivity and close this screen.